The community search screen calls the estate list endpoint through a URL hard-coded in the activity, and other screens do the same. The hosts already differ between screens. Endpoints should be defined in one place so a backend address changes everywhere at once and screens can't drift apart.

CommunitySearchActivity builds its GsonRequest<HouseSearchModel> with a literal estate/list URL, passing the "name" keyword as a parameter. HouseSearchActivity hits the same estate/list path, but its literal uses a different host. That drift is the real problem: each screen carries its own copy of the address, so copies disagree and a backend move means hunting through every activity and fragment. The project already has a UrlConfig class in manager.config. I'll import it and pass UrlConfig.ESTATE_LIST in place of the literal. Everything else stays as it is: the params, the model class, the listeners, getDebugUrl and addRequest.

I'm reusing the existing config class rather than adding a per-screen constant or a string resource, because other screens are being moved onto UrlConfig the same way. I still need to check the value in ESTATE_LIST, since after this the chosen host decides where community search goes. A test should confirm the request URL equals UrlConfig.ESTATE_LIST and still carries the name parameter.